Several presenters open their sweet alert dialogs by passing bare integers such as 5 or 1 as the dialog type. Nobody can tell from the call what kind of dialog appears. The calls should say plainly which dialog type they mean, so readers and maintainers stop guessing and make fewer mistakes.

In ExportEmailPresenter, checkEmails calls DialogUtils.showSweetDialog(activity, 5, getString(R.string.info32)) before it walks the adapter's email entries. The 5 is a magic number. Only one related file carries a comment ("5: progress dialog type") to explain it. The same literal shows up across LeavePresenter, SignRulePresenter2, OutWorkPresenter, KaoqinRuleSaver and others, and KaoqinPresenter2 passes 1 for its "no one signed in" message.

The SweetAlert library already names these types, so I would rather reference SweetAlertDialog.PROGRESS_TYPE (and ERROR_TYPE where 1 is used) than define local constants that could drift from the library's values. That needs an import of cn.pedant.SweetAlert.SweetAlertDialog in this file and in each sibling that lacks it. Nothing should change at runtime, provided PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1, and I still need to confirm that against the library version in use. A test could show that checkEmails still opens a progress-type dialog.